The item detail screen still configures `SyncManager2` and `PDFReportManager` through Java-style setter calls and `getInstance()`. Those two helpers, and others such as the recycler adapters, are moving to Kotlin-style property access. Screens elsewhere are being updated the same way. Until this screen matches, it no longer fits the helpers' API and can stop compiling.

After the update, the screen should behave exactly as it does today:
- item, image and technical-card syncs run with the same arguments and completion callbacks;
- the technical-card PDF is still opened through the report manager's response listener.

In the detail fragment's event handling, four places configure helpers through setters:
- The main sync sets the database on `SyncManager2`. It then passes a bundle holding `item_code` via `setArgs` and registers a callback via `setCallBack`, which calls `viewModel.refreshItem()` on completion.
- The image sync registers a callback the same way, which calls `refreshItemImage()`.
- The tech-card PDF sync registers a callback whose `onSyncCompleted` does nothing.
- The technical card report calls `PDFReportManager.getInstance().setListener(...)` and then `getInstance().createPDFRequest(...)`.

The need comes from the helper classes. Other call sites now write `PDFReportManager.instance`, `.listener =`, `sync.callBack =`, `adapter.hideCode =` and `item?.code`. So these classes expose properties and a companion `instance` rather than getters and setters. This fragment has to follow, or its calls stop matching the helpers' API.

I'm keeping the fix mechanical:
- `setArgs(...)` becomes an assignment to `args`.
- `setCallBack(...)` becomes an assignment to `callBack`.
- `getInstance()` becomes `instance`.
- `setListener(...)` becomes an assignment to `listener`.

I could also restructure the code, for example by building the callback objects separately or moving sync setup into the view model. I'm leaving that alone so the change stays behavior-neutral. Each object expression stays wrapped in parentheses after the `=`. That is harmless, and keeping it means the bodies can stay exactly as they are.

Ordering matters and has to be preserved:
- `SyncManager2.dBase` is still assigned before each sync starts.
- `args` and `callBack` are still set before the sync is kicked off.
- The PDF listener is still assigned before `createPDFRequest`, since the comments depend on the response reaching this fragment.

Elsewhere the PDF callback's `Uri` parameter became nullable. Here `onCreateDocumentResponse` already takes `Uri?` and already checks for null, so nothing changes in that body. The `!!` on `viewModel.item.value` and `ahpdfart` remains as before. I'm not changing that behavior here.

The files not shown probably contain other `SyncManager2` or `PDFReportManager` call sites still using setters, and they need a look too. I also need to confirm that `SyncManager2` really exposes `args` as a writable property. The other call sites shown only confirm `callBack`.

A test should check three things:
- Completing the main sync triggers `refreshItem`, and completing the image sync triggers `refreshItemImage`.
- The args bundle carries the item's code under `item_code`.
- A non-null URI from the report manager reaches this fragment's listener after a technical-card request.